In AMCursorView's positioning code, the local array holding the parent's screen position is called spinnerContainerCoordinates. The name suggests the parent is always a spinner container, when it is any parent view. That misleads readers. Give the array an accurate name without changing how the cursor is placed.

In the positioning block, the code casts getParent() to a View. It fills a two-element int array with the parent's getX/getY, then lets getLocationOnScreen overwrite those values with the parent's absolute screen position. It subtracts that position from x and y before writing them into the LayoutParams. The array is named spinnerContainerCoordinates, but nothing in this block limits the parent to a spinner container. The name is a leftover assumption that misstates what the values are. The existing comment already speaks of "the parent's absolute position".

I'll rename it to parentCoordinates in every place it is used: the declaration, both initial assignments, the getLocationOnScreen call, and the two subtractions. Behaviour stays identical, including the redundant getX/getY seeding. The comment says those values get overwritten, and cleaning that up is a separate decision. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the cursor still lands in the same place.